Saved prefab watch-face records keep the device address, owning user, adapter, dial name, size, type, icon, file path and hand/image parts, but nothing describing the face in the app itself. Because of that, the app cannot show or restore a description for a prefab dial it has saved. Each stored prefab dial needs to carry an optional app-facing description string that persists with the record and defaults to empty. It should also appear in the model's debug output.

PrefabDialModel is a Realm object with a BsonObjectId primary key and plain String and long fields, each with getters and setters and a default value (empty string or 0), so a new instance is never null-filled. toString lists every field in declaration order. The need is simply one more persisted property, so I add a String field named appDescribe right after _id. It defaults to "" like mac and userId, so existing callers that never set it still get a non-null value. I give it a matching getter and setter and include it in toString in the same position. I keep it a plain String and not a nested object or a reuse of dialName, because the rest of the model stores flat values and the description is separate from the name.

What else needs to change: adding a field to a Realm schema probably means the schema version or migration setup has to be looked at, so existing databases open cleanly and old rows get the empty default. Any code that builds or copies PrefabDialModel from a server or watch response probably needs to fill the new field, and I still need to check where that mapping happens. A test should confirm that a new instance returns "" from getAppDescribe, that a value set and saved reads back unchanged, and that toString includes "appDescribe=".